The settings test that changes the config address and expects going back to reopen the main screen is brittle. It casts the dialog's custom view straight to an EditText, so it breaks whenever the input sits inside a layout. It also presses back before work posted to the main looper has run. The test should find the input however it is nested and let pending main-thread work finish, so it checks the real behaviour and not timing or layout details.

Today changingTheConfigAddressReopensMain opens the API dialog from SettingActivity. It takes shadowOf(dialog).getView() and casts it to EditText. That only works while the custom view is a bare EditText. If the dialog wraps the field in a container, the cast fails. I'd rather not cast to whatever layout type is in use now, or look it up by id, because both tie the test to one layout. Instead I'll walk the dialog window's decor view depth-first and take the first EditText found. The edge case is a dialog with more than one EditText: the first one is probably the address field, and that is worth confirming.

After the positive button is clicked, the new address is probably saved or acted on through the main looper. So I'll idle the main looper before onBackPressed. Otherwise the next started activity may not reflect the change yet. The test still has to show that the next started activity's component is MainActivity. The shared waitFor in the base class is also moving to idleFor with a short step, so posted delayed work actually runs.